The configure-center code hands callbacks of different types to HttpClient2. Configure passes ResponseCallback, while AbTest passes ConfigLoader. The config requests should all use a single callback type from the HTTP client, so they stay consistent and keep compiling as the client's callback API settles.

Right now Configure sends its config POST and its batch-sync GET (the one built from UrlConstants.createBatchSyncUrl()) through HttpClient2, and both pass an anonymous ResponseCallback. AbTest does the same job with ConfigLoader. The HTTP client library probably now offers HttpCallback as its general callback, and these call sites need to target it. I'll switch both anonymous classes in Configure to HttpCallback and replace the import. AbTest gets the same treatment at its three request sites. The overridden methods stay as they are: onError resets lastUpdateTime in the POST path, and the bodies don't change. I still need to confirm that HttpCallback declares onError(Exception) and onSuccess with the same signatures the overrides use. I also need to check that it handles the same thread dispatch as before.

The simpler option would be an adapter that keeps the old types alive. I'm not doing that, because it would keep two callback hierarchies going. Any other remaining users of ResponseCallback or ConfigLoader across the project still need a search. For tests, I'd check that a failed config request still updates lastUpdateTime, and that a successful batch-sync response still reaches the existing success handling.